In Flow type contexts such as function type annotations (for example `(string, number) => void`), parameters that are only a type with no name are not parsed correctly. Today this relaxed parameter form works only inside bodiless declared functions. Type-only parameters in annotations should parse without errors as well.

Right now `parseSingleParameter` in `FlowJSFunctionParser` defers to the ordinary parameter grammar unless the builder's `methodsEmptinessKey` is `MethodEmptiness.ALWAYS`, which marks a bodiless declared function. Only in that case does it reach the Flow-specific handling further down, which probably accepts a parameter written as a bare type. When a function type is parsed inside a type annotation, the type parser probably sets `FlowJSPsiTypeParser.FORCED_TYPE_KEY` on the builder rather than the emptiness key, so those parameters fall through to the normal grammar and a bare type gets treated as an identifier.

I'll widen the guard so the special path is also taken when `FORCED_TYPE_KEY` is `TRUE`, and keep the `ALWAYS` case as it is. I compare against `java.lang.Boolean.TRUE` with `!=` because the user data may be null when the key was never set. I still need to check that the forced-type key really is set for the whole function type and is cleared afterwards; otherwise ordinary parameters in normal function bodies could be parsed the relaxed way. Tests should cover an annotation whose function type has unnamed parameters, a mix of named and unnamed ones, and a plain function declaration whose parse should stay the same.